DetailSectionRenderer, like the other composable content classes, implements composeFunctions.ContentLambda3 and returns kotlinUnits.Unit. Compose content lambdas are expected to be the standard Kotlin three-argument function type returning kotlin.Unit. The class should use the standard Kotlin types so it works with Compose APIs consistently.

DetailSectionRenderer implements composeFunctions.ContentLambda3. Its invoke picks a layout by mode. Mode 0 draws a title and subtitle in a row. Any other mode casts its arguments to screenState.ColumnScope, composerRuntime.Composer and a Number flag, then calls invokeSectionHeader. It then returns kotlinUnits.Unit.INSTANCE. Sibling renderers such as WeatherForecastContent, WeatherDetailLambda, ForecastSection and AlertActionLambda are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. This class should match them, so that any caller expecting a real Function3 can take it and the returned unit value is the standard one.

The change is small. I swap the implemented interface to the fully qualified kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE, in line with the other fully qualified references in this file. I leave the invoke signature and the casts alone. The switch on mode stays as it is, with each mode drawing the same thing as before. Further files are changing alongside this one, so I still need to check that no remaining references to composeFunctions.ContentLambda3 or kotlinUnits depend on this class. A test should check that DetailSectionRenderer is an instance of Function3 and that invoke returns kotlin.Unit.INSTANCE.